Capability and terminal helpers are still written as calls into static utility holders such as TerminalUtil.defaultCurrency and RequestUtil.capitalize. In Kotlin this reads awkwardly and is inconsistent with the extension-based style the rest of the client API is moving to. The Capabilities helpers should read idiomatically and keep returning the same default currency and the same capitalised language names.

Right now Capabilities?.defaultCurrency() passes this?.terminal into TerminalUtil.defaultCurrency. supportedLanguageNames builds each display name through RequestUtil.capitalize(name, it). Both are static utility calls, and the other helpers in this file are already written as extensions. The terminal and dispatch code is being moved to extension calls too, for example configId.available(), defaultCurrency and processors imported from io.renbeza.client.domain, and capitalize imported from io.renbeza.client. So I'll call this?.terminal.defaultCurrency() and name.capitalize(it) here, and swap the TerminalUtil import for io.renbeza.client.domain.defaultCurrency.

The terminal.defaultCurrency extension probably needs to be declared on a nullable receiver, because the chain can be null when either Capabilities or its terminal is missing. If it isn't, this won't compile. Also, name.capitalize(it) has to resolve to the project's locale-taking extension and not Kotlin's deprecated stdlib capitalize. I should check the imports for that. A test should confirm three things: defaultCurrency() returns null for a null Capabilities or a null terminal, defaultCurrency(default) still falls back to Currencies.of(default), and supportedLanguageNames returns the same capitalised pairs, both with and without includeCountry.